The simple game mode misbehaves in two ways. Its end-of-wave bonus awards the extra coin based on whether the player is "ready", but the bonus is meant to reward finishing a wave at full health. Also, if the wave loop ticks before the first wave has started (wave index still negative), it can run spawners and index the spawn-delay table out of range. The bonus should follow full health, and ticking before any wave should do nothing. The mode also has to keep compiling against the reworked shared wave-manager and scene API.

Today getBonus in SimpleMode starts at one coin and adds one when scene.player.isReady() is true, which is the wrong condition. ShieldMode has the same bonus logic and needs the same fix to isFullHealth(). In tickWaves, nothing guards against waveSpeed being below zero. In the unfinished, unpaused state the spawners run regardless, and once the gap phase is entered the code reads spawnDelays[waveSpeed]. With a negative index that throws. I add an early return after super.tickWaves() whenever waveSpeed < 0, so the base class still gets its tick but this mode neither spawns nor reads the delay table before startWave has set a valid wave. I do this instead of clamping the index because a tick before the first wave should be a no-op, not an early run of wave zero. I use the same guard in TurretMode and ShieldMode so the three modes stay in step.

The remaining edits follow renames in the shared WaveManager and scene. waveFinished becomes finished, waveActive becomes paused, rt1/rt2 become startTime/endTime, pathLayer.isDone() becomes allFinished(), and winEvent.fire becomes winDispatcher.dispatch. The logic stays the same. The old "waveActive" flag actually marked the pause between waves, so "paused" reads correctly. Tests should pin down three things: the bonus is two at full health and one otherwise; ticking with waveSpeed at -1 neither spawns nor throws; the win still fires once the last wave ends and the path empties.